The helper object that every screen uses to show toasts is named `AppHelpers`. The name says nothing about what the object does, and the object also holds model-related helpers. Callers across the app should refer to it by a name that describes both roles. Toast behaviour must stay the same.

In `ReportCommentResultHandler`, an error state builds a message through `DataHelpers.errorMessage` from the state's message and code. A success state shows `resource.data?.message`. Both go out through `AppHelpers.showToast`, and any other state does nothing. The problem is not in this logic. The helper's name is vague, so it is being renamed to `ToastAndModelHelpers`. Every caller has to follow, including the imports here and in `BookmarkStateHandler` and `EnsureClicksRecycler`, and the fully qualified calls in `PaymentFragment`, `PageStateLambda`, `StartEndActionLambda` and others.

I could keep a deprecated `AppHelpers` alias, but a clean rename avoids having two names for the same helper. I still need to check that nothing outside the app references the old name. The arguments stay exactly as they are, including the nullable success message and `fragment.context` on the error path. A build compiling cleanly is the main check. A test could assert that the success and error messages still reach the toast unchanged.